In AppUtil, the helpers that open a link in an external browser or in the generic response screen take their address as a parameter named `s`. That name says nothing about what callers must pass. The parameter should read as a URL so the signatures explain themselves. Behaviour must stay exactly the same.

Right now openInExternalBrowser(s, context) parses `s` into a Uri in two places. It does so once for the initial ACTION_VIEW intent with type "text/html". It does so again inside the loop over filteredList, where each resolved activity gets its own intent with a ComponentName. openGenericResponse(s, activity, isDrop) puts `s` into the "ARG_URL" extra for GenericResponseActivity, and it adds "ARG_DROP" only when isDrop is true. The value in every case is a URL, so I'm renaming the parameter to `url` in both functions and updating each use inside the bodies. The intent logic, the extra keys and the conditional drop flag stay as they are.

Because this is Kotlin, callers that pass the argument by name as `s =` would break. I still need to check call sites for named arguments. Positional calls are unaffected. No logic changes, so the existing behaviour is what a test should pin down. It should check that openGenericResponse puts the given URL under "ARG_URL" and that each browser intent's data equals the parsed URL.